The undone-task list fragment drives its pull-to-refresh layout through single-letter calls such as a, h, s, e, d, f and i, and through listener types imported from the old com.scwang.smartrefresh.layout package. That no longer fits the project, which is moving to the newer SmartRefreshLayout packages, and nobody can tell from the code what each call does. The fragment should build against the current library and the current names of the shared helpers and repositories. Pull to refresh, load more, the no-more-data state and the result-count checks should behave exactly as they do now.

In init, the fragment sets a header on refresh_layout_one and enables refresh and load more with a(...), h(true) and s(true). It then registers two lambdas through the imported types d and b. Later it triggers a refresh with e(). The response handlers finish refresh or load-more with e(bool) or i(bool), depending on the current RefreshState. They toggle the end-of-list footer with d() and f() after comparing loaded counts with the totals. The names are unclear on their own, but the call sites settle their meaning. The refresh lambda sets isDirty and calls getData. The load-more lambda only calls getData. The state checks pick out e(bool) as finishing a refresh and i(bool) as finishing a load. Each d() or f() falls on the "reached the total" branch or the "more remain" branch.

The cause is the library move. The sibling fragments and AllTaskListActivity are switching to com.scwang.smart.refresh.* and to the descriptive SmartRefreshLayout methods. They use setRefreshHeader, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. Once the old package is gone, this file stops compiling. I map each short call to its named counterpart based on where it sits. In init, h becomes enable-refresh and s becomes enable-load-more, matching DoneTaskListFragment and SelfTaskFragment. The listener types become OnRefreshListener and OnLoadMoreListener, and RefreshState comes from the new constant package.

I could keep a thin alias layer so the short names keep working. I won't, because the other screens call the library's own names directly, and a shim would keep this file as hard to read as it is now. It's better to match the rest of the code.

Some non-library references also need to follow what the shared code now exposes. getTaskList should zip getCurrentTermKey with getCurrentClass. DoneTaskListFragment is switching to those two names in the same zip. TaskQueryRequester should call HttpService.createService rather than going through ApiClient. The ripple corner radius should use DensityUtils.dp2pxF. The button click should go through baseActivity instead of mActivity. I still need to confirm that each of these exists on the helper and base classes with the types I expect. The important checks are that dp2pxF returns the float that setRippleBackground takes, and that getCurrentTermKey still emits the value TaskQueryBuilder puts into the query map.

The edge cases are in the finish logic, and I leave its structure alone. Error paths finish with false only for the state that is actually active, Refreshing or Loading. The deadline-sorted success path calls finishLoadMore(true) and then finishRefresh(true) as two separate ifs. The release-sorted path uses an else-if. I keep both exactly as they are. The no-more-data decisions keep their >= comparisons against it.toInt(), totalTask, totalDeadline and totalReleaseTime. The deadline branch in the later block still counts expired plus not-expired tasks against totalDeadline. The path that sets isDirty and calls getData directly must stay separate from the path that calls autoRefresh.

A test should pin down a few things. Pulling down reloads from the first page with isDirty set. Scrolling to the end appends the next page. When the loaded count reaches the reported total, the footer shows no more data. A later refresh with fewer items clears that state. After an error, the spinner for the active state stops and the other state is left alone. For both sort modes, the query still carries the current term and the selected class.